The time column of the local order tables holds Date.toString() text. Three places read it back, and each builds its own SimpleDateFormat with the same pattern and locale. Reading it back should live in one place, so the stored format can never be parsed differently from one place to another.

Today TrialVersionFacade builds a new SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US) when it loads an order and parses the "time" column with it. The large screen class and OrderSynchService each repeat the same pattern and locale inline. The comments in those places say the column holds Date.toString() text. If someone edits one copy, say the locale, the other readers drift apart without notice. I am putting the parse into a static helper on StringUtils, parseStoredTime(String), which already holds shared helpers. It still builds a fresh formatter on every call. That matters because SimpleDateFormat is not thread-safe, and OrderSynchService probably parses on a thread other than the UI.

The helper declares ParseException, just as parse did. So the existing handling at each caller should still apply, though each call site needs a look to confirm. Every caller drops its SimpleDateFormat and Locale imports. TrialVersionFacade and OrderSynchService import StringUtils. In the large screen class I need to check that StringUtils resolves. A test should round-trip String.valueOf(new Date()) through the helper to the same second. It should also cover a zone name such as UTC, and check that malformed text throws ParseException.